The bonuses account screen builds its bonus list through an unclear helper object, sn3, and a sibling helper, aig, does only a clip. These one-line wrappers hide plain library calls. Callers should use the standard immutable-collection and clip calls directly so the helpers can go away.

In BonusesAccountRoute the bonus list handed to BonusesAccountUi.BonusesAccountScreen comes from sn3.g(bonuses). That is only a wrapper around toImmutableList from kotlinx.collections.immutable, so calling bonuses.toImmutableList() directly gives the same ImmutableList and removes the import of sn3. The screen's argument type and the rest of the call stay as they are.

The point is to delete sn3 and aig entirely, so every caller has to move off them too. The array overload sn3.c, used by the toolbar actions, the badges, the header items and the position card, becomes ExtensionsKt.persistentListOf on the arrays. aig.e becomes ClipKt.clip. Once nothing refers to either object, I delete both objects, along with the clip, Shape and toImmutableList imports that only they used. A test, or at least a look at the bonuses screen, should confirm that the list keeps the same items in the same order.